Debug logging across the app goes through DebugLogUtil, but it is called through single-letter methods such as b, k and f. Reading a call does not tell you its log level, and different files use different letters for the same kind of trace message. Calls should use the conventional level names, debug for traces and error for failures, so logs read consistently and are easy to filter.

In BaseMultiItemAdapter, setDataOnly, setData and removeItem log through DebugLogUtil.b. They report the incoming list size, the item being removed and the index found for it. These are plain trace messages. Other places in the codebase use DebugLogUtil.k for the same kind of message, as PushClickHandler does, and use DebugLogUtil.f for an exception in an onBindViewHolder catch block. The letters carry no meaning, so I want every trace call to go to d and the exception call to go to e. I'm choosing the standard d/e names instead of keeping the letters and adding comments, because the call site should say its level directly. I am not going to bolt on another alias either, because the point is to get rid of the ambiguity.

This file only needs the four b calls changed to d. The tag and message text stay exactly as they are, and the null and recyclerView guards in removeItem are untouched. The same switch has to happen in the view holders, the calendar and chart views, the warning activity and the push handler. I still need to check that DebugLogUtil really has d and e methods with matching signatures, including the three-argument e that takes a Throwable. I also need to decide whether to remove b, k and f afterwards, and search for any remaining callers before I do. A compile check is the main test. A quick unit check that d and e reach the right logger level would lock in the intent.